The home screen is broken against the current Material Components and submenu layout. The enlarged "menu" tab icon in the bottom navigation can no longer be found, so the activity probably crashes or the icon stays small. Two submenu entries (find fans and add invite code) are also no longer bound to their click handlers. The 40dp menu icon and both submenu actions should work again.

When the activity starts, it walks the bottom navigation's menu view. For the child whose id is R.id.navigation_menu, it looks up the icon with R.id.icon and sets its height and width to 40dp. In newer Material Components the item's icon view probably carries the id navigation_bar_item_icon_view, and R.id.icon no longer matches it. findViewById then returns null and getLayoutParams throws. I could add a null check, but that only hides the failure and the icon stays small. setItemIconSize on the view is public API, but it resizes every tab, and only the menu tab should grow. So I look up the item's icon view under its current id. ParentMainActivity and CoachMainActivity use the same lookup and need the same fix.

The submenu handlers bind with ButterKnife @OnClick. The submenu layout now probably uses submenu_find_fans and submenu_add_invite_code instead of the invite ids, which still needs a check against the layouts. Required ButterKnife bindings to missing views fail at bind time, so call_find_fans and call_profile_settings_submenu need the new ids. ParentMainActivity's activity feed entry changes the same way. A test should open each activity and check that the menu icon measures 40dp. It should also tap find fans and add invite code and check that the overlay hides and the expected fragment replaces the container.